Many fragments do their first-time screen setup in a private method named populateCategories, or in one case clearChat. These methods set the header, the backdrop and the views, and fill no categories. The misleading names make the code hard to follow. The setup step should have one consistent name that says what it does, with no change in behaviour.

In AddDocumentFragment, onCreateView calls setBackdropTheme(false) and closeTopBar(), then populateCategories(). That method sets the header to modName, makes saveMainLayout visible and wires up the screen. Nothing in it handles categories. The javadoc on the later override says it undoes the activity changes made in populateCategories, so that comment has to follow the new name or it will point at nothing. The same misleading name appears in CouponListFragment, ClassDetailFragment, EventsFragment, NewsFragment, MenuGridFragment and both membership fragments. I will rename them all together so the convention is uniform.

OneButtonFragment is the odd case. Its setup method is called clearChat, yet MenuGridFragment calls a clearChat from inside its own setup, so the names collide. Its setup also calls a populateCategories, which probably does real category work, so that call stays as it is. ClassDetailFragment's method is public, and I still need to check for callers elsewhere. This is a pure rename. The real check is that the project compiles and that no comment or caller still uses the old names.